The view-binding classes, including AccessKeysBinding, locate child views through an unclear helper, r0.a_2.a, instead of the standard view-binding library lookup. That makes the bindings hard to read and maintain. The bindings should use the standard androidx view-binding lookup, and binding behaviour should stay the same.

In AccessKeysBinding.bind, each required view is looked up by ID through r0.a_2.a and then cast. If the lookup returns null, the code breaks out of the missingId block, and id records which view was missing. The access-key field is checked first, then the secret-key field. The helper's name tells a reader nothing. The other binding classes use the same pattern, and androidx.viewbinding.ViewBindings.findChildViewById is the conventional call for this.

I'll swap the call in place, fully qualified, so the import lists stay as they are and no lookup moves. The null checks, the order, the id assignments and the casts all stay the same, so the missing-view error still names the first absent ID. The same replacement goes through the other bindings, including optional lookups that have no null check. A test should bind a layout that lacks editForAccessKey and check that the reported ID is that one.